Durations for some audio or video files in the DIY book editor come back as 0 because the platform metadata reader cannot handle them. Those clips then look empty or mistimed. The duration lookup should use the same media library the app already uses for video processing, so it reports real lengths.

Right now getMediaDuration builds a MediaMetadataRetriever and sets the path as its data source. It reads METADATA_KEY_DURATION and parses it to Long. Any RuntimeException becomes 0L, and the retriever is released in finally. The weak point is that this depends on each device's platform extractors. When they don't recognise a container or codec, or the key is missing, the caller silently gets 0. My guess is that files the app's native video tooling handles fine can still fail here, so the two parts of the app disagree about what is playable.

I'll turn the function into a single call to Jni.VideoUitls.getDuration(path), which the project already ships, even though the name is spelled oddly. I'm keeping the signature and doc comment so callers don't change, and I'm dropping the MediaMetadataRetriever import. I still need to check that getDuration returns milliseconds and not seconds or microseconds. I also need to check what it does with a missing or unreadable file: the doc promises 0, so it must not throw or return -1. A test should pin down a known clip's length in milliseconds and a bad path giving 0.